When a user picks a sub-district in the address picker bottom sheet, the selection can reach the host's address-selected callback twice. It should be reported exactly once per selection, so that callers do not process the same address twice.

Right now the sub-district click handler in onItemClicked bails out if province or district is missing. Otherwise it calls postValue on currentSubDistrict, then calls callback?.onAddressSelected directly with the local province and district, then calls dismiss(). Separately, the currentSubDistrict observer also calls onAddressSelected once province, district and the sub-district are all non-null. So when the posted value lands and the observer is still active, the callback fires a second time. The existing comment even admits this.

I want a single reporting path. I'll keep the observer and drop the direct call. It is the general path, and it covers the sub-district being set by other means. The catch is timing. With postValue, the value is applied later, and by then dismiss() may have torn down the view lifecycle, so the observer would never fire. Setting currentSubDistrict.value synchronously runs the observer before dismiss(). This needs the main thread, which the click handler probably runs on. The early returns stay as they are. A test should assert that one click produces exactly one onAddressSelected call carrying the right province, district and sub-district.